The view binding classes keep their click-target views in fields named only by a long number, such as view2131298254, and the click callback parameter is named p0. This makes the binding code hard to read and maintain. Each field and parameter should carry a name that says what it is.

Right now EnvironmentFragment_ViewBinding looks up R.id.tvBack. If the view is found, it stores it in view2131298254 and attaches a DebouncingOnClickListener that calls target.backClick(). unbind() then clears the listener and nulls the field. The numeric name gives no hint which view it holds, and p0 says nothing either. I'll rename the field after the view id, tvBackView, and the parameter to clickedView. Behaviour stays the same: the null check on findViewById, the "Bindings already cleared." guard, and the cleanup order are untouched.

Other binding classes use the same numeric pattern, for example closeClick, imgViewDocClose, imgSearchClear, rlCloseSlideBanner, tvAgreementModalRead and tvCheckConnectionReload. So I'll apply the same naming rule, id plus "View", across all of them for consistency. Two classes share the number 2131296696 for closeClick, and both become closeClickView. A test should check that unbind still detaches the listener, that a second unbind throws, and that nothing breaks when the view is absent.